The field and constructor parameter holding the screen to return to in ConnectScreen are named `parent2`. The numeric suffix suggests a second parent where there is only one, which makes the code harder to read. Use a plain, descriptive name here, matching how other scenes, such as CreditsScene, name their parent argument, without changing behaviour.

ConnectScreen keeps the screen it came from in a private field `parent2`. The constructor takes a parameter with the same name, checks that it, `app` and `target` are all non-null before storing them and setting state 1, and in state 4 calls `parent2.onInit()` and returns before repaint. The only problem is the name. The "2" implies a counterpart that does not exist. CreditsScene has the same issue with `parent1`, so I want both to read plainly as `parent`.

I'll rename the field and the parameter together and keep the `this.` qualification, so the assignment in the constructor still sets the field and not the parameter onto itself. The field is private, so the only uses to update should be inside this class: the constructor and the state-4 branch. Callers pass the argument by position, so they don't change. Behaviour stays identical. A test should still check that a null parent is rejected, and that state 4 reinitialises the parent and does not repaint.